The shared loading dialog manager can show and dismiss a progress dialog, but callers cannot ask whether it is showing or be told when the current loading ends. Pay-flow code needs to wait for loading to finish before continuing, even when nothing is loading.

Right now the enum singleton only holds a ProgressDialog. show() dismisses any earlier dialog and opens a new one, and dismiss() closes it and nulls the field. Nothing is recorded about who is waiting, so a caller cannot chain its next step onto the end of a loading. I plan to add a one-shot listener. dismiss() takes the listener, clears the field, and only then calls onFinish(true), so a callback that calls show() again cannot fire twice. I also plan a public isShowing().

The edge case is registering a listener when no dialog is up. Rather than letting the listener wait forever, setLoadingListener calls dismiss() right away in that case, so the callback runs at once. Because show() calls dismiss() first, showing a new dialog also ends the previous wait, which seems right. Callers such as the pay code, which probably now use this manager, still need a look. Tests should check that the listener fires exactly once, both on dismiss and immediately when nothing is showing.